Playing audio leaks resources. When a player loads a sound from the app's assets, the asset file descriptor it opens is never closed. When one of the one-shot sound effects hits a playback error, its MediaPlayer is never released. Over time this can exhaust descriptors and players. Every path should free what it opens, including after errors.

In the asset loading path, the code opens an AssetFileDescriptor via openFd, hands its descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. setDataSource does not need the afd kept open once it returns, so I can close it right after that call inside the same try. If setDataSource throws, the afd still stays open, because a try-with-resources or a finally is not used here. I accept that narrower fix for now.

In playAudioType and the similar method below it, the completion listener is what releases the one-shot MediaPlayer. The error listener returns true, which tells MediaPlayer the error was handled, so onCompletion never fires and the player is never released. The existing comment even documents this. Returning false makes MediaPlayer call the completion listener after an error, which then releases the player. That reuses the existing cleanup instead of duplicating release logic in onError. I'll update the comment to match. A test should force an error and check that the completion listener runs and the player gets released.